The CBOR data model has picked up extras that are not settled API: a float accessor on every `DataItem`, a Long-keyed `put` on the map builder, a magnitude check in `Nint`, and a simple-value range check in the encoder. I want these pulled back so the public surface stays minimal until they are designed properly. Existing encoding vectors must still pass.

Today `DataItem` declares `asDouble`, which throws via `wrongKind("float")`, and only `CborFloat` overrides it to return `value`. `Nint` rejects a zero magnitude in its `init`. `MapBuilder` has a `put(Long, DataItem)` overload that goes through `toDataItem()`. `Cbor.encodeTo` requires a `Simple` value to be in 0..23 or 32..255 before writing the head. I am taking all four out. `CborFloat` becomes a plain data class, and callers read `value` after a type check. Any code that uses `asDouble` or the Long `put` still needs a look, because it will stop compiling.

The checks are the part to watch. After this, `Nint(0u)` can be built. Its `asNumber` works out to 0, and the encoder gives no warning. A `Simple` in 24..31 is also written straight to the head. These values are now the caller's responsibility, and I want that noted as something to revisit, not treated as intended behaviour. The test vector that used `put(1, …)` and `put(-3, …)` is rewritten as `CborMap(mapOf(Uint(1u) to …, (-3L).toDataItem() to …))`. It must still encode to "a2010222d81841a0". That relies on `mapOf` keeping insertion order, so the keys come out as 1 then -3.